In the Bluetooth measurement screen, some variable names don't match what they hold. The field called `measurement` actually stores the user's profile (a `UserInfo` built from stature, age and sex), not a measurement result. The report intent is named `intent1` when no other intent exists in that branch. Please rename both so the code reads honestly, with no change in behaviour.

The activity keeps a `UserInfo` in a field named `measurement`. It is assigned when the user starts measuring: stature and age are parsed as ints, and sex picks `UserInfo.defaultSex` when it equals "男" and `UserInfo.defaultUnit` otherwise. The object is then passed to `BleManager.getInstance().setUserInfo`. The name is easy to confuse with the real measurement data, which lives in `healthData` (a `WeightData`), and with the `tvMeasurement` view. Renaming the field to `userInfo` matches its type and the setter it feeds. In the `tv_report` click branch, the local `intent1` suggests a sibling `intent`. Within that branch it is the only intent, so `intent` is enough, as long as the switch has no other case that declares `intent` in the same scope. That still needs a check before compiling.

This is a pure rename. The parsing, the sex mapping (including the odd `defaultUnit` choice), the trailing argument 4, and the call order of `startMeasure` before `setUserInfo` all stay as they are. I need to update every reference to the field inside the class, since it is private. Nothing outside the class should need to change. No new test is needed beyond confirming that it builds and that the report screen still receives the "bean" extra.